Two problems in the merchant screens need fixing. First, the recent-messages list shows the wrong picture. When a row that showed a message with a photo is reused for a message without one, it keeps the old photo instead of going back to the default image. Second, adding a photo to a new message can crash. If the picture comes from a provider that does not resolve to a file path, such as a downloads document, the app fails instead of just not picking anything. Both cases should behave sensibly and be covered by the existing merchant test.

In DerniersMessagesAdapter, getView only touches the image when getThumb() is non-empty, passing it to imageLoader.displayImage. When the thumb is empty nothing happens, so a recycled convertView keeps whatever bitmap the previous message left. A load may also still be in flight and could land later. So for the empty case I cancel any pending display task on that ImageView and then set R.drawable.image_defaut explicitly. Cancelling first matters; otherwise a slow load could overwrite the default afterwards. I prefer this to resetting the image on every row before loading, because it leaves the loader's own handling of the thumb path unchanged.

In BaseActivity, both photo-picking branches query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getColumnIndex and getString without checks. A provider that returns a null cursor, or an empty one, throws there. I make filePath start as null and read it only when the cursor is non-null and moveToFirst succeeds. I close the cursor only if it exists, and do this in both branches. The null path then reaches the existing try block around Utils.decodeSampledBitmapFromFile. How that block treats a null path still needs a look, so that "nothing picked" is the real outcome.

In the test, I render row 1, the message with a picture, and wait until its ImageView drawable differs from the one it started with. I then reuse that same view for row 0 and assert through shadowOf that the drawable was created from image_defaut. For the picker, before the normal photo flow, I send back a result whose Uri is under com.android.providers.downloads.documents, a provider not set up in the test. The test should carry on without crashing and then pick the real photo as before.